Several callbacks and listeners, PairedCallback among them, contain bare getClass() calls whose results are thrown away. They do nothing useful and puzzle readers. They should go, with each callback's behaviour left as it is, so the handlers read plainly.

In PairedCallback, onResult casts owner to MomentAdapter and arg to MomentData, then calls adapter.getClass() and discards the result. It then passes adapter.activity and moment.userId to UserUtils.loadChatRules with 0. onCode does the same with UserListAdapter and state.text. The only effect of the getClass() call is a NullPointerException when the adapter is null. That already happens moments later when adapter.activity is read, so the call adds nothing but noise.

I am dropping the calls rather than replacing them with an explicit null check. Failing on a null owner is the existing contract, and the dereference keeps it. With a null adapter, both handlers still throw before loadChatRules runs. In onResult the throw may now come from moment.userId first, but the outcome is the same. The same idiom appears in many other callbacks and helpers, along with comments explaining it, and those need the same cleanup. A test should check that each handler still calls loadChatRules with the adapter's activity, the right id or text, and 0.